The calendar panel's month grid has fallen out of step with the day-cell component it fills in. The cell's marking, day-number and blank-state accessors now go by different names, so the panel no longer builds against it. The panel should use the cell's current accessors so that drawing a month and picking a date keep working as before.

When the panel lays out a month, it walks the grid. For each in-month cell it sets whether the cell is selectable, its text, its day number and that it is not blank. Cells before and after the month get empty text and are flagged blank. When a cell is chosen, the selection clones the panel's calendar, reads the day number back from the cell into Calendar.DATE, and then applies the hours, minutes and seconds from timePanel. This seems to be one piece of a wider rename across the project. The cell's setters are probably now setMarked, setIndex and setClickable, and the getter is getIndex.

I will map each old call one to one. setSelectable becomes setMarked, setDay becomes setIndex, setBlank becomes setClickable, and getDay becomes getIndex. I keep the arguments as they are and do not reshape the grid logic. The booleans I pass stay the same, so setClickable(false) goes to in-month days and setClickable(true) to padding cells. "Clickable" reads like the opposite of "blank", so I still need to check in the cell class that setClickable keeps the old blank meaning. A test should confirm three things. Padding cells stay empty and inert. Today is still highlighted. Picking a day sets selectedDate to that day of the displayed month, with the time-panel values applied.